Tracking events built by EventTask should carry the session's cookie information. Right now that slot is filled with the session's device data, so events either fail to build or go out without the right cookie details. Both the location and no-location paths need fixing.

EventTask builds a TrackingEvent in one of two branches. The only difference between them is whether it passes null or session.locationData for the location. Both branches then pass session.clientConfig, session.configData and session.deviceData before session.pageContext. Counting positions against the TrackingEvent constructor, clientConfig lands on ClientConfig and configData lands on the DeviceProperties parameter. That means session.deviceData fills the CookieInfo parameter, which is the wrong value for that slot. AnalyticsSession now names its fields differently (configData for the DeviceProperties, deviceDataProvider for the ConfigUploader), so the deviceData reference probably no longer lines up with anything sensible.

The fix is to pass session.cookieInfo in that position in both branches. I still need to confirm that the session exposes a CookieInfo field under that name and that it is populated before events are created. Reordering the constructor's parameters would only move the mismatch somewhere else, so I won't do that. A test should build events through both branches and check that each TrackingEvent gets the session's cookie info, while device properties stay on their own parameter.